The search view model's trend stream no longer lines up with what the search data source hands back, probably breaking the build. The screen should get exactly the stream the data source provides for search trends, as the same instance on every call.

Right now SearchViewModel takes dataSource.getSearchTrends() once at construction, stores it in the private trends property and returns it from getTrends(). Both places spell out LiveData<HttpResult<BaseReq<List<SearchTendInfo>>>>. That type probably no longer matches the data source's signature. The same mismatch shows in OrderViewModel, where orderDetail, payRecommendList and orderGoodRelated are being reduced to inferred types. I could copy the new full generic type into both spots. But letting trends and getTrends() infer from the call keeps them tied to the data source and avoids writing the type twice. I'll leave keywords and getKeywords() explicit, since their type still matches.

The cost is that the public type of getTrends() is now whatever the Java contract declares. Any nullability on the LiveData or its value becomes a platform type for callers. The observers of getTrends() still need a look to make sure they handle the value as declared. A test should check that getTrends() returns the very object getSearchTrends() produced, and the same instance on repeated calls.